The GraficosActivityTest suite contains a pixel-level test that renders the PieGraph ring into a bitmap under Robolectric's native graphics mode. It checks slice colours at fixed angles and a transparent centre. This test depends on exact drawing geometry inside a third-party chart library and on native rendering, so it is brittle and can fail for reasons unrelated to our code. It should be dropped so the suite only checks behaviour the activity owns, such as the detail text labels.

Right now GraficosActivityTest ends with anelDesenhaCadaFatiaNoSeuAnguloComFuroTransparente. Under GraphicsMode NATIVE it opens the activity, creates a 200x200 ARGB_8888 Bitmap and draws pg into it through a Canvas. It then samples three points at radius 75 from the centre, at 30, 120 and 270 degrees, and expects each to match getSlice(i).getColor(). Finally it expects pixels (100,100) and (100,65) to be fully transparent. Every one of those numbers encodes assumptions about how the holograph PieGraph lays out its ring: where the start angle is, how thick the ring is, and how it scales to the view size. None of that is our code. The test also relies on native rendering being available in the test environment.

I'm removing the test outright rather than loosening its tolerances or checking fewer pixels. Any pixel sampling still couples us to the library's drawing, so a fuzzier version would be just as fragile. The remaining tests still cover what the activity itself computes, such as the "0 Notas - 0.00%" text in detalheConcluidas, detalhePendentes and detalheNaoDefinidas.

Once the test is gone, several imports become unused: Bitmap, Canvas, PieGraph and GraphicsMode, and the static shadowOf is not used by this test either. They should go too, so the file has no dead imports. The notas() and abrir() helpers are probably still used by the other tests, so I keep them. Nothing outside this test file needs to change.